Fetching adapter info for a VIOS install, and then installing VIOS, fails or hits the wrong target when the managed system (CEC) name, the partition name or the profile name contains spaces. The adapter query builds one command string, so a name with spaces splits into several arguments to lpar_netboot. The installios command already escapes spaces in the partition and profile names but not in the CEC name. Names with spaces should work end to end in both operations, since administrators commonly use them.

Right now getAdapterinfo builds a StringBuffer holding "/usr/hmcrbin/lpar_netboot -M -n -f -A -t ent" and appends the user-defined LPAR name, the profile name and the CEC name with single spaces between them. It then hands command.toString() to Command.exec. Any space inside one of those names becomes an argument break, so lpar_netboot gets the wrong positional values. The installios path escapes whitespace with replaceAll("\\s", "\\\\ ") for the LPAR and profile names in both branches, but getCECName() is appended raw both after the profile name and after "-s". So a CEC named with spaces breaks the install even when the other names are fine.

For getAdapterinfo I want a String[] argument vector: the executable, each flag, and the three names as whole elements, passed to Command.exec. The call only makes sense if exec has an array overload that runs the argv directly without going through a shell. That needs a look before I rely on it. An argv avoids escaping entirely and also keeps other special characters intact. I'm not going to convert the installios builder the same way. It already depends on backslash-escaped strings, which probably means it is interpreted by a shell or a tokenizer that honors escapes. Changing its execution model is a larger risk. Applying the same replaceAll to the CEC name keeps it consistent with how the LPAR and profile names are already handled.

Edge cases: a null CEC name would now throw on replaceAll where it used to append "null". Tabs and other whitespace are matched by \s and escaped too. Tests should check that getAdapterinfo passes each name as exactly one argument when the names contain spaces. They should also check that both installios branches emit the CEC name with escaped spaces after the profile name and after "-s".